On the coupons screen, tapping two tabs one right after the other can leave the wrong coupons on screen. A first-page reply for a tab the user has already left still replaces the list. If it is handled after the reply for the chosen tab, that stale page wins. The list must always show only the coupons of the tab that is currently selected.

Today `AppCouponView.onEvent(BeanUserCoupon)` handles every coupon-list reply it receives. When `pageOffset` is 0 it replaces the list. `OfflineCouponView.onEvent` behaves the same way. The reply carries nothing that says which tab asked for it, so the last reply handled always wins. Suppose the user picks the used tab and then, before its answer arrives, the expired tab. The used tab's answer can be processed second and overwrite the expired list. One fix the code suggests is to cancel the previous call, since the request methods return a `Call`. But a reply that has already been posted to the main thread before its call finishes would still get through. A more reliable check is to tag each reply with its status at the source and drop it in `onEvent` when it does not match `currentTab`.

That means `UserRequest` has to pass `couponType` along in all three places that build a `NetworkRequest`: `getUserCoupons`, `getOfflineCoupons` and `getValidCoupons`. Both views then need the guard at the top of `onEvent`. How the status is attached to the bean and compared inside `NetworkRequest` and the bean classes still needs a look. In the test, I wait until C080 is listed and the OkHttp dispatcher has no running calls. Then I idle the main looper, so any late used-tab reply has been delivered. Finally I assert that the list is exactly C080.